The hotel-deals feature is spread across repositories, view models, request builders, presenters and fragments, and all of it is named with the opaque term "ZalvoLia". Nothing in that name says it is about hotel deals. Anyone reading the hotel list, hotel home or app home presenters has to already know what it means. I want the feature to be named consistently after what it does, hotel deals, across every class, field, method and parameter that uses the old term. Behaviour must not change at all. This is purely so the code is readable and easier to maintain.

In this presenter, the old term shows up in several places. There is the injected repository field `zalvoLiaFactory` of type `ZalvoLiaRepository`. There is the `selectedLabelModel` of type `ZalvoLiaLabelView`. `cancelRequest` calls `clearRequests` on the repository. The list load builds its request through `ZalvoLiaListRequest.generateZalvoLiaListRequest` and then calls `fetchHotelListSelectively`. The public method `applyZalvoLiaLabel` takes a label view and a quick filter id. It sets `lrgCd` on the search model, stores the label and calls `applyPendingLabel`. None of this behaviour needs to change. Only the vocabulary does.

The need is naming, not a bug. "ZalvoLia" is an unclear identifier, and the package these types already live in, `hotel.deals`, says what they are about. The natural target is "HotelDeals". It fits that package and reads plainly next to the existing `HotelListPresenter`, `HotelModelView` and friends. I could keep the type names and only rename the local fields, or add typealiases. Either would leave two vocabularies in play and make the codebase harder to search. So I am renaming the types themselves along with every field, local, method and parameter that carries the term.

I am keeping the field suffix "Factory" on `hotelDealsFactory` even though the type is a repository. That way the rename stays mechanical and matches the naming the other presenters already use for their injected sources. Renaming the role of the field is a separate discussion.

Beyond this file, the rename touches a lot. That includes the request builder class and its static-style generator, the repository and its `fetchZalvoLia` method, and the label and data view classes. In the presenters, it covers `HotelHomePresenter` and `HomePresenter`, whose loading flags and helper methods such as `loadZalvoLia` and `bindZalvoLia` carry the term. The fragment, its adapter and its listener interface get moved to new names, including the `newInstance` parameter name. `applyZalvoLiaLabel` is public, so every caller has to move to `applyHotelDealsLabel` together with it. Anything resolved by name at runtime still needs a look. That means DI module bindings, fragment tags and any ProGuard or reflection rules keyed on class names, because the compiler will not catch those. I also need to check that the layout id `fragment_hotel_deals_list` stays as it is, since it already uses the new vocabulary.

For edge cases, the argument order passed to the request generator must stay identical. The call here passes nine positional values, with two empty strings for latitude and longitude. Swapping any of those during the edit would silently change the query. The null-safe handling of `selectedLabelModel` via `orEmpty()` must stay. So must the comment noting that `quickFilterModel` is null before `setSearchParams`, since that explains why the assignment can be skipped.

For tests, existing presenter tests probably mock `ZalvoLiaRepository`. They need to mock the renamed type instead, and they should still pin down a few behaviours. `cancelRequest` clears requests on the injected repository. Applying a label sets `lrgCd` from the label's `labelCd`, records the quick filter id, and passes the label code and name into the generated request. `fetchHotelListSelectively` receives the `showAll` flag unchanged. A clean compile across all modules is the main guard that no reference to the old names is left.